Our Java sources still call kotlin.jvm.internal.Intrinsics null checks on parameters and return values, so the Java code depends on the Kotlin runtime's internal helpers for no real benefit. Strip these calls and imports so the classes read as plain Java and behave the same otherwise.

In NewsScreenFragment, onViewCreated calls Intrinsics.checkNotNullParameter on the view and Intrinsics.checkNotNullExpressionValue on the result of NewsPortalFragment.newInstance() before replacing R.id.news_container with it via commitNowAllowingStateLoss. These are Kotlin-style guards in a Java class. They tie the file to an internal Kotlin class and clutter the code. Dropping both calls and the import leaves the replace-and-commit logic as it is. A null view or instance would fail a little later, probably with a plain NullPointerException instead of the Intrinsics message, which I accept.

I'm not adding Objects.requireNonNull in their place. The fragment framework supplies the view, and the factory result goes straight into replace, so an extra guard adds noise without helping. The same cleanup applies to CpaScreenFragment, AppGameActivity, MainFragment, WebActivity, LoadingDialogFragment, BaseActivity and other files. Other kotlin.jvm.internal imports such as DefaultConstructorMarker stay. A test should confirm the news portal still attaches to news_container, and that recreating the view leaves one portal, not a stack.